The locked-episode row and the reels screen build their layout modifiers through helper calls with unclear names and bare float arguments. Examples are a call taking a modifier, 60f, 0.0f and 2, and a bare fill-max-size object. Nobody can tell from these whether a number is a width, a height, a minimum or a padding. This makes the spacing in these screens hard to review or adjust. I want the same layouts written with the standard, readable Compose layout modifiers and explicit dp values. Every size, padding and fill must stay exactly as it renders today.

Today `LockedEpisodeItem` and `ReelsScreen` build each layout modifier through helpers such as `androidx.compose.foundation.layout.c_2.c`, `c_2.d`, `c_2.f`, `c_2.k`, `c_2.o`, `a_2.l` and `a_2.m`. Their names are unclear. They take raw floats, and some take a trailing integer that looks like a default-argument mask. The row modifier reads as `a_2.m(c_2.f(c_2.c(base, 1.0f), 60f, 0.0f, 2), 20f, 0.0f, 2)`. From the arguments I take it to mean full width, a minimum height of 60 with the maximum left at its default, and 20 of horizontal padding with vertical left at default. The loading indicator uses `c_2.c` as a bare value rather than a call, which I read as the shared fill-max-size element.

The problem is not runtime behaviour but legibility. Anyone tuning the thumbnail width, the spacer sizes or the badge padding has to guess what each helper does. I want each call site to say what it means. `fillMaxWidth`, `heightIn(min = …)`, `padding(horizontal = …)`, `width`, `height`, `size` and `fillMaxSize` are the public Compose extensions. Wrapping each float in `Dp(...)` keeps the numbers identical while making the unit explicit.

I am choosing the public extension functions over keeping the helpers and merely renaming locals. Better local names would document intent at one site only, and the underlying call would still be opaque. I am also keeping the existing local values such as `spacing`, `smallSpacing`, `barHeight` and `cornerRadius`. Only the modifier construction changes, so the numbers stay traceable. The other calls with unclear names stay as they are: the clip, alpha, shape and `boxScope.a` alignment calls, and the composer plumbing. Replacing those is a separate concern and carries more risk.

The mapping has to be exact, which makes the argument order the main edge case. `a_2.l(base, 12f, 2f)` becomes `padding(Dp(12f), Dp(2f))`, and the positional two-argument overload means horizontal then vertical. That matches my reading of the helper. The `c_2.f` call with mask 2 must become `heightIn(min = …)` with no max, not a fixed `height`. Otherwise rows with long titles would clip. `c_2.k` becomes `width` and `c_2.o` becomes `size`, so the lock icon and the time icon stay width-only where they were. The spacers likewise keep their split between `size` and `height`. Each replacement also has to keep its chain order, for example `fullWidth.height(...)` for the top bar before the clip and the z-index are applied. In Compose, padding applied before or after a size gives a different result.

The new extensions need imports in this file for `Dp` and for `fillMaxSize`, `fillMaxWidth`, `height`, `heightIn`, `padding`, `size` and `width`. The same helpers are used in several other screens, including the placeholder rows, the download-manager skeleton and account deletion, and those should move to the same style in step. Where a variable was declared with the concrete element type of the old shared object, the declared type probably needs a look, since the extension returns a plain `Modifier`.

A test should pin down the measured geometry rather than the modifier objects. A locked episode row should still fill the width, be at least 60 dp tall, and have 20 dp of horizontal inset. The thumbnail should be 74 dp wide, the lock icon 28 dp, the gaps 16, 5 and 4 dp as before, and the badge text padded 12 by 2 dp. The reels top bar should be full width and 64 dp tall, and the empty-state loader should fill the screen. A screenshot comparison of both screens against current output would catch any argument swap.